In DetailsActivity, the fields named primaryLabel and secondaryLabel actually hold language codes, which the speech init listeners turn into a Locale for text-to-speech. The names read like display text and mislead readers. They should be named for what they hold, with the listener docs updated to match.

Today DetailsActivity fills primaryLabel and secondaryLabel from Language.languageCode applied to the user's first and second language choices. DetailsFirstSpeechInitListener and DetailsSecondSpeechInitListener then pass those strings to new Locale(...) for primaryTts and secondaryTts. So the values are language codes, not labels, and the name invites someone to store or show a human-readable name there. That would quietly break setLanguage, probably by returning LANG_NOT_SUPPORTED. Renaming them to primaryLangCode and secondaryLangCode makes the intent plain. Keeping the old names and adding a comment would fix nothing at the places where the fields are used.

This is a pure rename, so behaviour stays the same. The fields are public, so every reader has to move together: the declarations and assignments in DetailsActivity, both listeners' onInit bodies, and the Javadoc on each listener that names the field. Other references in the project still need a check. In the same pass I am renaming SearchSuggestionsAdapter's phrases list to categories, since it holds Category objects loaded by getAllCategories. No new test is needed beyond confirming the project compiles and that speech still initialises for both languages.